Loading data into an existing dTable (or eTable) a second time stacks the new rows on top of the old ones instead of replacing them. Reading or writing the current record can also fail when the position is past the last row. A reload should yield exactly the new data, and out-of-range positions should be handled gracefully.

In dTable's load routine, the serialized value is split into a field header and rows. FieldsCount, Field and RecordCount are reset, and AbsolutePosition is set to RecordCount, which is zero. The loop from index 1 then appends each row, but Table and Table2 are never emptied. Reusing an instance leaves the old records in place, and the reset RecordCount no longer matches the list sizes. The fix is to clear both lists at the same point where the counters are reset. That is simpler than building a fresh instance, because callers keep their reference. eTable has the same pattern with its Table, so it gets the same clear.

get_eTable only checks AbsolutePosition >= 0, and set_eTable checks only that and newTable != null. Right after a load AbsolutePosition is 0 even when there are no rows, so Table2.get would throw. I am adding an upper bound against Table2.size(). Out of range, get returns null and set returns false, which matches how both methods already treat negative positions. Tests should cover these cases:
- Loading twice and checking that the count and rows reflect only the second load.
- Calling get_eTable on an empty table and expecting null.
- Calling set_eTable at a position equal to the size and expecting false.